The impact animation for this tower kind's projectile never shows. In its impact state the projectile is dropped at render time instead of its impact part being drawn. Whether it ends that state properly then depends on whether update or render runs first in a frame. The impact should play visibly and end once it has finished.

In the render path, when projectile10 is in state 2, the code sets state to -1 at once and never draws parts[1]. So the impact graphic is skipped. The comment there admits that the state-2 handling in updateState() only has an effect when update happens to run before render in the same frame. That makes the outcome depend on frame ordering. I want render to stop changing state. It should just draw parts[1] at the trail position (trail[5] for x, trail[0] for y), adjusted by GameScreen scroll and offset. updateState() becomes the only place that ends state 2, once the impact animation has played. I guard on parts[1] being non-null so a projectile with no impact part doesn't crash. I still need to confirm updateState() really does the ending for this kind.

While I'm here, the kind-3 launch comment is wrong. It says no timer is set, but setPosition sets the timer to 25, as for kind 4. I'll correct the comment. A test should check that state 2 lasts until updateState ends it, whichever order update and render run in, and that parts[1] is drawn during that time.